Departures on a station board show the wrong cancelled and delayed states. A departure counts as cancelled when its line allows bikes and as delayed when the line is barrier-free, so riders see false cancellations and delays. The flags should come from each departure's real-time status and times. A departure with no real-time info should be neither cancelled nor delayed.

Right now both Departure2 and TransitDeparture set `cancelled` from the line's `bikeAllowed` and `delayed` from its `barrierFree`. The comment in Departure2 even says this is "exactly as read here." Those line attributes have nothing to do with whether a particular departure runs. The real-time info is already wrapped into `realTimeInfo`, but nothing reads it for the flags. I'll put one helper on TransitEvent that both constructors call once `realTimeInfo` is set. Cancelled means the status is CANCELLED. Delayed means the real departure time is after the planned `date`, and both times must be non-null. Keeping one helper stops the two classes from drifting apart again. When there is no real-time info, both flags keep their default false, so the explicit false assignments in the no-line branch can go. The Javadoc and comments need updating to match.

The test in TransitRequestsTest should separate the new rule from the old one. A T2 departure that allows bikes and is running late must be delayed and not cancelled. A cancelled departure at 07:34 must be cancelled and not delayed. An on-time T2 that allows bikes must have neither flag. A departure with no real-time info must also have neither flag.